Several method names in the game code do not say what the methods do. For example, the routine that persists award and record progress is called as if it handled options. Rename these to descriptive names, and keep the tests that call them by name working, so the code and tests stay readable.

The awards test clears awardNoGameOver, awardNormalWin and awardScore20k, then calls loadOptions and expects the saved values back. So that routine restores stats, not options, and its name is misleading. The records test pairs saveOptions with loadOptions the same way around award, kill and profile fields. This is part of a wider rename in the game class. The Flags comments now point to getProfileInt, mergeServerStats, saveMilestoneTimes, openRootMenu, pushMenu/popMenu, drawGameHud and addMob. Other tests switch to getItemAt, getMob, buildLoginForm and isItemHidden.

The tests reach methods by string through Emulator.call, so nothing catches a stale name at compile time. Every caller has to move to the new names together. I rename rather than add aliases so there is one name per routine. The assertions themselves stay as they are. The tests should still show that values saved by saveStats come back through loadStats, now called by their new names.